The option builder for the multi-share file picker stores its nine 0/1 switches under meaningless numbered names, flagZero through flagEight. Worse, the two real boolean fields are called folderChooseAble and showCheckbox, but they actually hold the video-select-default and audio-select-default settings. Anyone reading the builder or the Options constructor that consumes it can easily wire the wrong switch, and the doc comments inherit the confusion. I want every field named for what it controls, with no change to defaults or behaviour, so the builder and its consumer read correctly at a glance.

Right now OptionsBuilder has two booleans and nine int flags. The booleans are folderChooseAble, set by setVideoSelectDefault, and showCheckbox, set by setAudioSelectDefault. The ints are flagZero through flagEight. Each flag setter stores true as 1 and false as 0 into one of these ints and returns the builder. The defaults are 0 for flagZero, 1 for flagOne, 0 for flagTwo, 1 for flagThree, flagFour and flagFive, and 0 for flagSix through flagEight. In MutilShareFileFragment.Options the constructor copies each field into an m... member. That tells me what each numbered flag really means: flagZero is cross-page, flagOne is default-select-all, flagTwo is folder-choosable, flagThree is show-checkbox, flagFour is show-user-name, flagFive is show-user-quota, flagSix and flagSeven are the custom left and right titles, and flagEight is zip.

The real problem is that the boolean names collide in meaning with the ints. A field called folderChooseAble feeds mIsVideoSelectDefault, while the actual folder-choosable switch is flagTwo. Renaming the ints alone would leave two fields called folderChooseAble and showCheckbox with different types and meanings. So I first rename the booleans to videoSelectDefault and audioSelectDefault. That frees the obvious names for the int flags: isCrossPage, defaultSelectAll, folderChooseAble, showCheckbox, showUserName, showUserQuota, customLeftTitle, customRightTitle and zip.

I could convert the ints to booleans while I'm here, but the Options constructor doc says a value not 1 reads as false. That suggests the consumer relies on the int form. Changing the type would widen the change beyond naming, so I keep the types and the default values exactly as they are. The public setter names already carry the right meanings, so callers outside these two classes don't change. The fields are package-private, though. Other code in the package might still touch flagN or the old boolean names directly, so I need to search for that before finishing. The setter comment also notes that flagZero has no setter and can only be assigned directly, which is exactly such a path to check.

The Options constructor is the one consumer I know of, and it has to be updated in the same change. Each mIs... member should read the field with the matching new name. Order matters here: the old folderChooseAble and showCheckbox reads currently go to the video and audio members, and they must now read videoSelectDefault and audioSelectDefault. If they kept the old names, they would compile silently against the int fields only if the types matched, and they don't, so the compiler would help. Still, I'll reread every mapping. I'll also fix the doc comments that mention flag numbers, such as the setDownloadMode note, and the class summary of which booleans default to false.

A test should build Options from a default builder and assert every member's default. It should then flip each setter individually and check that only the matching member changes. That pins the mapping down so a future reshuffle can't swap two switches unnoticed.